The short constructor of FlightPatternCircleAroundParent names its two float parameters offsetX and offsetY, yet it passes them on as the circle's radii. Anyone reading the signature or the IDE hints gets the wrong idea of what the values do. Give these parameters names that match their real meaning.

The convenience constructor takes (parent, offsetX, offsetY, startAngle, modifyAngle). It forwards to the seven-argument constructor with offsetX and offsetY in the second and third slots and 0, 0 after them. The Javadoc on the longer constructor says two radii allow an ellipse and equal radii give a circle. So those two leading slots are probably the X and Y radii, and the zeros are the actual offsets. The short constructor's names say the opposite, which invites callers to pass a position offset where a radius is expected.

I'm renaming the two parameters to circleRadiusX and circleRadiusY and passing them through unchanged. I'm not reordering arguments or adding an overload, because that could break existing callers. Java parameter names aren't part of the call contract, so no call sites need to change. Behaviour stays identical, so I don't need a new test. Any existing test that circles a parent through this constructor should still pass as it does now. I should still check that the longer constructor's own parameter names agree with the radius reading.